When the linker runs with "count taxon also when present in only one DB" turned on, a gene annotated only in the Protein database is counted as an agreement but never reaches the output file. The rank and taxon checks, and the output row, read the NR columns, and those hold the absent marker for such genes. Such genes should produce a gene-to-taxon row carrying the Protein taxon. The same max-rank and root/cellular-organisms filters should apply, based on the Protein rank and taxon, so single-database Protein hits are not silently dropped.

In the branch guarded by isCountTaxonAlsoWhenPresentInOnlyOneDB, a gene counts as an agreement when NR and Protein taxa agree, or when exactly one of them is TAXON_ABSENT. After doAgreementCounts, though, the filter uses only rankNR and taxonNR. It checks rankNR with _taxonComparer against getMaxLeastCommonAncestorRank, then taxonNR against CELLULAR_ORGANISMS and TaxonomyProvider.ROOT. The row it writes also uses taxonNR. When NR lacks the gene, rankNR is whatever NR's rank column holds for an absent gene, probably also the absent marker. So the rank comparison is meaningless, and at best the output would be "-", not the Protein taxon.

The fix is to choose the source once. When taxonNR equals TAXON_ABSENT, take taxonProt and the Protein rank from columns[13]. Otherwise keep the NR values, so the NR-only and both-agree cases behave as they do today. Then run the same rank and root/cellular-organisms filter on the chosen pair and print the chosen taxon. I prefer this to copying the filter into a separate Protein-only branch, because the filter stays in one place. I need to confirm that columns[13] really is the Protein rank, next to taxonProt in columns[12], the way rankNR sits next to the NR taxon. The comment should also say that Protein columns are used when NR lacks the gene.

A test should build a gene line with "-" in every NR column and "Blautia" at genus rank on the Protein side. It should use max rank CLASS, the LEAST_COMMON_ANCESTOR_NR_PROT strategy, and the only-one-DB flag. It should assert that the output is exactly "3\tBlautia\n".